The driver details screen's view binding class cannot be trusted as it stands. Most of its typed view lookups go through a helper on the binding utilities whose name is just `a`. It is unclear what that is, and it probably does not resolve against the binding library the project builds with. The plain lookups in the same class already use the library's readable, documented calls. I want every required view on this screen bound through the library's normal typed lookup. The screen should build, and a missing or wrongly typed view should fail with a message naming the field.

The binding constructor fills about three dozen fields on the fragment from the source view. Four of them are plain `View` fields: `llDrivingInfo`, `llFuel`, `llVehicleAlert` and `rlDetailsRoot` go through `Utils.findRequiredView`. The comment above them says that call throws an IllegalStateException naming the field when the id is missing. Every typed field goes through `Utils.a(source, id, description, Class)` instead. That covers the sliding panel, the text views, the image views, the layouts, the map container and the zoom and traffic buttons.

What `a` means is unclear. It takes the same four pieces a typed required lookup needs: source, id, a "field '…'" description and the expected class. It is probably meant to be that lookup. As written, though, it is opaque, and it probably fails to compile against the utilities the rest of this class uses by their real names. If any of these views is missing or has the wrong type, the error path is hidden behind a name nobody can look up.

The fix I want keeps each line's shape and semantics. I will call the library's typed required lookup, `findRequiredViewAsType`, with the same source, id, description and class. I considered calling `findRequiredView` and casting the result by hand. That works, but it drops the typed check, and a wrong type would surface as a bare ClassCastException without the field description. The optional typed variant is wrong for a different reason: it would let null through, and the fragment probably assumes every one of these views exists. The ids, descriptions and target classes stay exactly as they are. Only the method name changes, so the field-to-view mapping cannot drift.

A few fields need a second look. `mapContainer` is bound as `TouchableWrapperLayout`, a FrameLayout subclass in the customviews package. It stops parent scroll containers from intercepting touches while the map is being dragged. The import here must point at that class, and the layout must declare a view of that type at `mapContainer`, or the typed lookup will reject it. `ivKeepDriving` is named like an image but bound as a `RelativeLayout`, and `ivPowerBackground` and `ivDataTransBackground` are `LinearLayout`s. I am keeping those classes as they are, but they are the places a type mismatch would most likely show up if the layout differs.

Other call sites in the project probably have the same kind of problem. In the notification settings screen, the scroll view's `c(0, 0)` becomes `smoothScrollTo(0, 0)` and `selectDrawerItem` becomes `selectMenuItem`. The recalls list moves from `getPhoto()` to `getPhotoUrl()`. Those belong with this work, so the screens build together. Any other binding class that still calls `Utils.a` needs a look and the same treatment.

A test should inflate the fragment's layout and run the binding, then assert that every field is non-null and an instance of its declared class. `mapContainer` in particular should be a `TouchableWrapperLayout`. A second case should bind against a layout with one of the typed views removed. It should expect an IllegalStateException whose message contains that field's description, so the readable failure path is pinned down and not just assumed.